The comments thread view builds its rows through reactive types that carry opaque names: an imported `j20.r` emitter, an `s20.n_2` observable built with a stray integer argument, an `r20.h_2` observer taking a `p20.f_2.c` placeholder, and calls like `.b(...)` and `.n(...)`. Nobody can tell from reading it what emits, what subscribes, or what the extra arguments mean. The code already imports standard RxJava schedulers and `CompositeDisposable`. The view should be written against the ordinary RxJava API, so it is readable and maintainable like the rest of the codebase, and its row-building behaviour should stay exactly as it is.

Right now, when the thread is rebuilt, `mCommentsList` is emptied. An observer built from `r20.h_2` with `attachCommentHolder`, `Throwable::printStackTrace` and something called `p20.f_2.c` is subscribed, through the unclear method `n`, to an `s20.n_2` constructed from `fillCommentHolders` and the literal `1`. Work runs on `Schedulers.computation()` and delivery happens on `AndroidSchedulers.mainThread()`. The observer is also added to `onCommentsReady` so it can be disposed. Inside `fillCommentHolders`, the emitter type is `j20.r` and each holder is pushed with `b(...)`. I can't tell what these names mean, and that is the whole problem. The `1` most likely picks a "create from emitter callback" variant, and `p20.f_2.c` is most likely an empty completion action, but those are guesses.

The fix is to say it plainly. I'll use `Observable.create(this::fillCommentHolders)`, which takes an `ObservableOnSubscribe`, so the method must accept an `ObservableEmitter<Pair<Integer, CommentThreadAdapter.BaseCommentViewHolder>>`. Emissions become `onNext`, and `isDisposed()` is already a standard emitter method. For the observer I'll use `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. I considered `subscribe(onNext, onError)`, which returns a Disposable I could add to `onCommentsReady`. That would read nicer. However, keeping an explicit observer object mirrors the existing structure exactly, and it matches how sibling classes are being moved to `CallbackCompletableObserver` and `ConsumerSingleObserver`. Those live in `io.reactivex.internal`, which is not public API, but it is consistent with the rest of the migration.

I have to keep the emission semantics unchanged. When `getTotalCommentCount()` is 0, a single view-type-3 holder is emitted with index 0 and the method returns. Otherwise up to `SHOW_MAX_COMMENTS` holders are emitted, with disposal checked after each one. That ordering means one holder can still be created after disposal, and I'm leaving the order alone. Finally, a show-more holder is emitted at index `SHOW_MAX_COMMENTS` when the total exceeds the cap.

One subtle point is that the method never calls `onComplete`, so the stream never completes. That was probably true before too, and the observer is disposed through `onCommentsReady`, so I won't add completion here. If the mapping of `j20.r.b` to `onNext` were wrong, the rows simply would not appear. Other files are getting the same treatment, so the `onCommentsReady` container should also be checked to confirm it is a `CompositeDisposable`; its import is already standard.

Tests should pin down the emitted sequence for three cases: zero comments, a count below the cap, and a count above the cap (with show-more last at index `SHOW_MAX_COMMENTS`). They should also check that disposing `onCommentsReady` mid-stream stops further attachments and creates at most one extra holder, and that the holders attach on the main thread.